The topography view still reaches its screen and density helpers through two separate utility classes, and gets its colour-scale string arrays through a hand-written resource-ID holder. The rest of the history module is moving to one combined screen/density helper and to the generated Android resource class, and the old helper classes and the resource holder are going away. This view should use the same shared helper and the standard resource references, so the module builds without the retired classes. Sizes, tick marks and colour scales must look exactly as they do now.

Right now TopogView sizes itself in the constructor from ScreenUtil.getScreenWidth minus DensityUtils.dp2px(context, 160). It then derives viewHeight and widthUnit from the 768 by 576 reference layout. Everything it draws in onDraw goes through DensityUtils: the scanning-centre cross, the inset of the tick ring, the 0.3 dp arc sweep from dp2pxF, the long and short tick strokes, and the radius of the touch dot. drawLine repeats the width calculation on its own. The colour scale comes from getStringArray with AppResources.ArrayIds.colors_two when the type is "3" and colors_one otherwise.

The need comes from outside this file. The module is consolidating on ScreenUtils and on the generated R class. ScanReportActivity, ReportDetailFragment and SdTableBuilder are switching the same way, and once DensityUtils, ScreenUtil and AppResources are deleted, this view stops compiling. So the work here is a like-for-like swap and not a behaviour change. Each density call becomes the matching ScreenUtils method with the same dp argument. Each array lookup becomes R.array.colors_one or R.array.colors_two. The view lives in com.telrovik.view.isohand, outside the package that owns R, so I need an explicit import of com.telrovik.history.R. The old AppResources import goes.

I could keep thin wrapper methods in the view, or leave the old helpers as deprecated delegates, but either choice keeps two names alive for one concept. The other callers are already being edited directly, so direct calls keep the module uniform. Using R directly also removes a layer that had to be kept in sync by hand with the resource files. Since AppResources.ArrayIds and the ColorArrays holders used elsewhere point at the same arrays, the lookups should return the same entries.

The edge cases are about numeric equivalence. I need to confirm that ScreenUtils.dp2px rounds the same way DensityUtils.dp2px did, because viewWidth feeds widthUnit, and widthUnit scales every server coordinate and the scanning centre. A different rounding would shift the whole plot by a pixel or more. dp2pxF has to stay fractional: at 0.3 dp, an integer version would round the tick sweep to zero or one and the ticks would vanish or change width. The constructor and drawLine must also keep using the identical expression, otherwise the radial lines would stop lining up with the ring. ReportDetailFragment calls a dip2px spelling while this view uses dp2px and dp2pxF, so I should check that ScreenUtils really exposes all three and that they behave the same.

Beyond this file, anything else that still imports DensityUtils, ScreenUtil or AppResources has to move in the same pass, or the deletion breaks the build. The colors_one, colors_two and tabs_eye_img_sd arrays and the rgp_sd_head_row layout have to exist as real resources under those names so R generates them. The neighbouring changes also swap the left and right eye titles. That is a separate correction, and I'll keep this view's edit purely mechanical.

A test should pin down viewWidth, viewHeight and widthUnit for a fixed screen width and density, and confirm they match the values the old helpers gave. It should check that dp2pxF(context, 0.3f) returns a non-integer value at common densities. It should also assert that type "3" loads the colors_two entries and any other type loads colors_one, with the same length and order as before. A screenshot comparison of onDraw for a fixed TopogBean would catch any drift in the ticks or the cross.